The live wallpaper settings test fails intermittently. It expects a blue-tinted gold pixel at the exact centre of the clock, but at some times of day the hands cover the centre only partly, so that one pixel misses. The check should pass whatever time the test runs.

Right now the test reads the single pixel at (160, middle), with middle at 60 % of the 470-pixel height. It asserts that this pixel is exactly Color.rgb(0, 0, 0x4f), which is the gold hand colour FFD54F with the blue tint applied. The hands are drawn from the current time. Depending on their angles and antialiasing, the exact centre pixel can be only partly covered, or blended with the face. That makes the test fail at some times and pass at others.

I'd rather not pin the clock time, because that probably means reaching into how the renderer reads the time. Instead I'll follow the pattern the test already uses for the red date: scan a small window, here 4 pixels either side of the centre, and assert that at least one pixel matches. The match allows red and green below 4 and blue within 3 of 0x4f, which absorbs blending and rounding. The test should still fail if the tint is missing. Untinted gold would have high red and green, so it never matches.